The view binding classes look up child views through R.ViewIds and R.ViewId. These do not match the standard generated resource class, whose view IDs live in R.id, so the bindings don't resolve. Every binding should reference R.id so the project builds and views bind correctly.

ActivityPushListBinding's bind method sets id before each lookup of expanded_image, header and list, breaking out of the missingId block when a view is absent. The ids are read from R.ViewIds. Android's generated R class exposes view IDs under the nested class id, so R.ViewIds is probably not a real member and these references fail to compile. The same pattern appears across the sibling bindings: push message, search result, search two, container, favorite and senti search. Some use R.ViewIds, some R.ViewId, and some use fully qualified com.xd.publicopinion or com.xd.publicopinion.yqt R classes.

The fix is a plain rename to R.id. I keep whichever R class each reference already uses, because changing packages could bind different ID values. I could add an alias class holding the old names, but that would copy generated constants and drift out of date. The lookup order and the break behaviour stay as they are, and so does the comment about header being reported ahead of list. I also need to fix the comment in ActivitySentiSearchBinding that names the old classes. A test should inflate each layout, call bind, and check that it returns non-null fields and does not throw.